The Robolectric tests reuse the app's singletons from one test to the next. A test can therefore start with a phone login, a trade session key or a trade server address left behind by an earlier test. Each trade test currently clears or sets these by hand, and a test of a new user's first trip to the trade tab cannot count on a clean start. Each test should begin as a fresh install would: no phone login, no session key and no trade server found yet.

Right now the test application's onTerminate runs after each test. It drops the in-flight requests, run state, database, preferences and the trade login's accounts, including UserSession.tradeAccounts and TradeUtils.tradeType. It leaves the rest of the login state in memory. UserSession.userInfo and TradeManager's state survive, and so does the session key held in KeyStore. AppSession and TradeDataManager keep their instances. The trade server host and port in AppConfig remain, and TradeChannel keeps whatever server it was pointed at. That is why PhoneLoginTest nulls userInfo, clears TradeManager, re-requests the server list and calls TradeChannel.setServer in its setup. The other trade tests also call setServer directly, which skips the app's own way of finding the trade address. I want that reset done in one place, in onTerminate, so a first-run test sees what a new user sees. I'll clear userInfo, TradeManager and KeyStore, blank the AppConfig host and port, reset TradeChannel, and forget the AppSession, TradeDataManager and TradeChannel instances.

With that reset in place, the trade tests can stop calling setServer. They can save AppSession.TRADE_ADDRESS_KEY in the database instead, the same way PhoneLoginTest does, and let the app find the server itself. TradeChannel probably holds a socket or thread, so I reset it before forgetting the instance rather than only dropping the reference. A first-run test should pin this down. It should press 交易 with no phone login, reach MobileLogin, and answer promptly. It should then confirm that UserSession.userInfo holds the test mobile and password, that the screen moves on to TradeLogin, and that the handshake ends with a session key.